When the exam flow guide comes back with data but no content, the exam detail screen shows the "无考试流程" toast. The Exam tab and the "before" tab of My Exams behave differently: a missing content value makes them fail instead of telling the user. Every one of these screens should show the same "无考试流程" message for a guide reply that has no content.

In ExaFragment and ExaBeforeFragment, getExamBasicGuide checks that getData() is not null and then calls getContent().length() > 0. A reply whose DataBean has a null content passes the first check and then throws on length(), so the user never sees the "无考试流程" toast that the exam detail screen already shows. The ExaFragment comment even says that content must not be null when data is present, and that assumption does not hold. I'll replace the length test in both fragments with !TextUtils.isEmpty(getContent()). That one check covers null and empty content, and it keeps the existing branch structure, where content is saved for any typeId and only 2 and 5 open a dialog. ExaBeforeFragment also needs the TextUtils import, and the ExaFragment comment should be reworded.

For the test, I'll extend flowGuideWithoutContentShowsItsMessage. It keeps the detail assertion, takes the MainAct returned by logIn, and builds an ExaMineAct. It feeds the same empty-content bean to the first fragment of each screen, then checks that exactly two more toasts appeared and that the latest one still reads "无考试流程". Counting the toasts matters, because checking only the latest text could pass on the toast left over from the detail screen.